A new enchantment, Furnace Touch, is being added alongside Kiln Touch. The startup debug logging in ModEnchantments, which lists each available enchantment, should include it so that debug logs show a complete and accurate list of registered enchantments.

In ModEnchantments, a block of debug statements logs "Registered {} as an available enchantment" once per enchantment, using the id that class_7923.field_41176.method_10221 returns for each field: SOW, BAITED, KILN_TOUCH, MATTOCK, ENLIGHTENED_MINER and so on. Each enchantment gets its own hand-written line. When FURNACE_TOUCH is introduced as a sibling of KILN_TOUCH, it needs a matching line, placed right after KILN_TOUCH so related entries stay together. I am keeping the existing one-line-per-enchantment style rather than turning the block into a loop, so the change stays small and matches the surrounding code.

The log call only works if FURNACE_TOUCH has already been registered with the registry by the time this block runs. Otherwise the id lookup probably returns null or fails. I still need to check where FURNACE_TOUCH is declared and registered, and write its actual behaviour, translation keys and any tag or data entries. A test should confirm that the registry resolves FURNACE_TOUCH to an id and that the debug output includes it.